The order-setup auto-selection class no longer fits the rest of the codebase. It refers to Kotlin runtime helpers (unit value, one-argument function type, lambda base, list helpers, null and lateinit checks) under short, unclear names. It imports navigation target, location permission and site-eligibility types from packages that no longer match. It also calls the order-setup navigation and delivery-zone coordinators by method and callback names that are out of date. The class should use the standard runtime types and the current package, method and callback names, so it builds with its neighbours and reads clearly. Site and address selection must behave exactly as it does now.

This class picks a site, and for delivery an address, when an order starts. It resolves the device location through callbacks and reverse-geocodes it. It walks favourite sites and then order history for one that supports the order mode. It checks delivery zones and hands off to the navigation coordinator. All of that logic is fine. The problem is the vocabulary around it. Callbacks extend `r_2` and implement `l_2`. They return `w_2.a`. List access goes through `p_2.J` and `p_2.K`. Every lateinit getter falls back to `q_2.w("name")`. These names are unclear and do not match how the neighbouring classes are being written. `QuickOrderPresenter` and `AddressSearchWidget` are both moving to `Unit`, `Function1`, `Lambda`, `CollectionsKt` and `Intrinsics`, and `GeocodeResultHandler` to all of those but `Intrinsics`. `GeocodeResultHandler` is built here and handed a callback, so its constructor's parameter type and this class's callback type have to agree.

I'm keeping the structure and only retyping it. I could rewrite the callback classes as real lambdas or tidy up the `Unit result = null` bookkeeping. That would widen the change and risk subtle behaviour shifts in code that is hard to test. So each local class keeps its shape: `extends Lambda implements Function1`, `super(1)`, and an `invoke` that returns `Unit.INSTANCE`.

The mapping of the two list helpers needs care, because I can only infer it from how they are used. `p_2.K` appears where the result is immediately null-checked on the reverse-geocode path, so it is `firstOrNull`. With that, an empty geocoder list still gives a null `CustomerAddress`. `p_2.J` always sits behind an `isEmpty` check, in `selectFallbackAddress` and `onGeocodeResults`, so it is `first`. Likewise `q_2.w` takes the property name and sits where an uninitialized lateinit is read, so it becomes `throwUninitializedPropertyAccessException`. The `listener = null` statements after it never run, and they stay as they are.

Several names change alongside the types. The imports for `NavigationTarget`, `LocationPermissions` and `SiteEligibility` point at their current packages: `app.navigation`, `location` and `app.util`. The three calls to `OrderSetupNavigationCoordinator.startNavigation$default` become `startOrderSetup$default`. Their arguments stay as they are, including the masks 28 and 92 and the hard-coded mode 2 in the delivery-estimate path. `DeliveryZonesCoordinator.checkAddress` with `DeliveryCheckCallback` becomes `checkDeliveryZone` with `DeliveryZoneLoadedCallback`. I still need to check that the coordinators really expose those names with matching signatures. That includes the `onSuccess(boolean)` and `onFailure(Notification)` pair on the new callback, and the `$default` static taking the same parameter order. `AddressSelectedHandler`, `NearbySitesLoadHandler` and `SingleNearestSiteCallback` are probably other local callback classes. They must now be `Function1` or match what the tasker expects, so they need a look too.

A few edge cases are worth keeping in mind. `selectFallbackAddress` checks emptiness on one call to `getCustomerDeliveryAddresses` and then calls `first` on a second call. If the butler returned a fresh, empty list the second time, `first` would throw. I'm not changing that. On API 33 and above, geocoding goes through the listener path. Below that it uses the blocking form, which catches `IOException`. Both must still deliver null for no result. Location callbacks that receive a null `LatLng` still produce a null result and fall through to the existing fallbacks.

Tests should fix the behaviour so it stays identical. Reverse geocoding with an empty or null result list should invoke the callback with null. A non-empty list should build the address from the first entry. Reading the navigation listener before it is set should throw with the message naming `navigationListener`. Site navigation should call `startOrderSetup$default` with the same site id, order mode, address and mask. In the delivery-zone check, an in-zone success, an out-of-zone success and a failure should each reach the same listener calls as today.